The generated factory for the flight itinerary terminal map sheet view model, and its neighbours in the itin module, declare their supertype and constructor parameters with short, unclear type names (e_2 from e.c, a from g.a). A reader cannot tell from the source that these are a dependency-injection factory and injectable providers. That makes the factories hard to read, review and wire into components. The factories should be written against the standard DI factory and provider types under their real names. Their behaviour and public create signature shape should otherwise stay the same.

FlightItinTerminalMapSheetViewModelImpl_Factory implements e_2 of the view model. It holds four fields typed as g.a.a: the itin subject, the ItinIdentifier, the ItinActivityLauncher and the TerminalMapHelper. The constructor and the static create method take the same four parameters. The class comment says the factory only builds the view model from these providers. Whether the sheet and the activity view model share a TerminalMapHelper depends only on what the provider hands back. Nothing in the type names says any of this. e_2 and a are opaque, so a reader has to guess that they are the factory and provider contracts.

The fix is to name the real types. The class implements dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. The sibling factories get the same treatment, among them the terminal map activity view model factory, the copyable confirmation numbers factory and the LX cleaning-and-safety factory. They already use the same e_2 and a types as this one, so changing them together keeps the itin module consistent.

I could add a local alias or a wrapper interface, but that would just put one more unclear name over the standard contract and add nothing. I am also leaving the itin subject's type argument, f.b.e0.l.a<Itin>, as it is. It is a separate question, and the other factories leave it alone too.

The field names, the parameter order and the four-argument arity of create stay the same. Callers that pass providers in by position should still line up, but any component code that builds these factories with values typed as the old a interface needs a look, because the parameter type changes. The get() body, which reads from these fields, probably only calls get() on each provider. I still need to check that it compiles once the fields are typed as Provider. The imports have to go in with the renames, or the file will not compile.

A test should build the factory through create with four simple Provider instances and call get(). It should then check that the result is a FlightItinTerminalMapSheetViewModelImpl and that each provider was consulted. It should also pin down the documented behaviour: the same TerminalMapHelper instance from a shared provider ends up in both the sheet and the activity view model, and separate instances stay separate.